The shared click dispatcher has fallen behind the rest of the app. It still calls the old sheet-closing method and reads fields under names the binders and presenters no longer use. It imports the login form state from its former package and routes every unmatched kind to a password-visibility toggle that is being retired. The result is that it no longer builds against the current code. Each click kind should reach the same screens and actions through the current APIs. The dispatcher should stop depending on the retired password widget, so the module compiles and the existing buttons keep working.

ClickHandler is one OnClickListener that switches on an integer kind and casts target to whatever object that branch expects. Several branches now refer to members that other code has renamed or moved. Case 2 casts to BottomSheetFragment but stores the result in a SheetFragment and calls close(). Cases 10 and 11 reach the view model through a viewModel field on RegisterButtonBinder and LoginBinder. Case 12 reads ConfirmPresenter.state. Case 13 reads draft.media and hands the path to an uploader. LoginFormState is still imported from the auth package. These references have to follow the current names or the class will not build.

The fixes are mostly mechanical. Case 2 becomes a BottomSheetFragment local that calls hide(), which matches the sibling dispatcher that now calls hide() on FeedModeFragment, and the SheetFragment import goes. LoginFormState is imported from app.account.form. Both binders and ConfirmPresenter expose their owner as context, so I read context there. I keep the existing cast chain through LoginViewModel or RegisterViewModel down to BaseFragment.getComponent, since only the field name changes. The editor launch in case 12 goes through CollectionUtils.launch, the same entry point the other dispatcher now uses for media.

Two mappings deserve more care than a rename. In case 12, edit.multiSelect now comes from filterStore.isLoading.enabled in place of filterStore.config.multiSelect. That name does not obviously mean "multi-select", so I want to check FilterStore and confirm this is really the flag that holds the picker's selection mode. In case 13, the LiveValue2 now comes from draft.selectedTopic and the path goes to audioPlayer.play2. The branch still casts media.value to MediaInfo and reads path after LoadingUtil.checkMainThread(), and the comment still warns that an unset value throws. So selectedTopic has to hold a MediaInfo, or the cast will fail at click time. I need to look at ComposeState to confirm the types line up. The null risk itself does not change.

The default branch is the biggest behavioral change. Today any kind outside the listed cases is treated as a PasswordField. The branch toggles PasswordTransformationMethod on its input, saves the selection end first, restores it when it is non-negative, and then calls updateIcon(). The dispatcher is meant to stop depending on that widget. Keeping a typed default would keep the dependency, and it would also keep the silent assumption that every unknown kind is a password toggle. Once the branch is gone, an unmatched kind does nothing. I need to check whether any caller still builds a ClickHandler with a kind meant for the toggle. Probably a password field now handles its own icon click, but that still needs a look. With the toggle gone, the PasswordField import goes too. I should also check whether TextView and PasswordTransformationMethod are still used anywhere else in the file before dropping their imports.

Other pieces have to move together: the binders' and presenter's context fields, the new LoginFormState package, BottomSheetFragment.hide(), CollectionUtils.launch accepting a Batch, and ComposeState's selectedTopic and audioPlayer.play2. The related callback dispatcher is also dropping its comment rating and touch-exploration interfaces, so this is part of a wider cleanup and not an isolated edit.

A test should build a ClickHandler for each changed kind and assert the outcome. Kind 2 should hide the sheet. Kinds 10 and 11 should call registerAction and loginAction on the state fetched from the fragment. Kind 12 should launch the editor with a Batch whose multiSelect matches the store flag. Kind 13 should play the path of the current MediaInfo. A final case should pass an unlisted kind and assert that nothing is called and nothing is thrown, which pins down the loss of the old fallback.